The tab listener that enlarges the selected tab's icon and shrinks it back when deselected reaches into the tab view's private "iconView" field through an unclear helper, `n_2`, with calls like `d(...).b(...).b`. That is hard to read and maintain. The same icon lookup should go through the library's readable reflection API, so the code states plainly what it does.

In `SetTabMediatorListener`, both the selected and unselected handlers get the icon with `n_2.d(it.view).b("iconView").b as ImageView`. The behaviour is fine. Read literally, it wraps the tab view, looks up the field named "iconView", and reads its value. From there the `LinearLayout.LayoutParams` check decides whether margins are adjusted; with any other parent type the icon keeps its size. The names `d` and `b` say nothing, so a reader has to guess all of this. Blankj's utilcode has `ReflectUtils` with `reflect(obj).field(name).get<T>()`, which I'd expect to do the same thing. I'm probably right, but I should confirm it against the library version in use.

I'll keep the `as ImageView` cast and read the field as `get<Any?>()` and cast it, so a mismatch still fails at the cast, as it does now. `TabSelectListener` uses the same `n_2` pattern for "textView", so it moves over too, and then the `n_2` import can go. A small test should select and unselect a tab and check that the icon's layout params change and are restored.